Item taps in the sample-sheet detail screen, and in several other sample and store screens, are wired through the adapter's `a(...)` method with listener types such as `BaseQuickAdapter.d`. These names are unclear and hide which listener is meant. Wire the listeners through the adapter library's descriptively named listener API, keeping every tap behaving exactly as it does now.

In this activity, `remarkAdapter` and `sampleAdapter` each get a tap listener through an overloaded `a(...)`, with the callback also named `a`. Which listener is registered depends only on the argument's type, `BaseQuickAdapter.d`. Elsewhere in the project the same `a` also takes `b`, `e` and `f` for child clicks, long presses and load-more. A reader cannot tell these apart. The code should probably target the adapter's readable API: `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and the matching child-click, long-click and load-more setters. I'll move every caller at once so nothing is left on the old names, then check that the adapter version the project builds against exposes them.

Only the registration and the callback signatures change. The bodies stay the same. The remark tap still bundles "remark" and `checkinId` for the read-only remark screen, and the sample tap still calls `openSampleScan` with the bean and position. The `onItemLongClick` return value in the other fragment keeps its meaning. A test should tap a remark row and a sample row in this screen and confirm the same screen opens with the same extras and position as before.